InstallReferrerTask reads the advertising ID through opaque, single-letter Play Services calls like com.google.android.gms.ads.a.a_2.b(context), ai.b() and ai.a(). This is hard to read and easy to break. It should use the documented advertising-ID API and still leave the ID empty when the user has limited ad tracking.

Right now InstallReferrerTask fetches an info object from com.google.android.gms.ads.a.a_2.b(context). It keeps ai.a() as adId only when ai.b() is false. Going by the names nobody can tell which call is the tracking-limit flag and which is the ID. The library's public AdvertisingIdClient exposes the same thing: getAdvertisingIdInfo(context) returns an Info with isLimitAdTrackingEnabled() and getId(). Switching to that keeps the behaviour as it is. The ID is stored only when tracking is not limited, and anything thrown still lands in the existing catch that logs "Error while getting client id params".

This probably has to move together with the other callers. AdConfigFetchTask does the same lookup. The listeners, AdManager and NativeAdLoader should move to AdListener, InterstitialAd, AdRequest.Builder and AdSize at the same time, so the project builds against a single API. getAdvertisingIdInfo can block, which is fine here because the call already runs inside the AsyncTask. A test should check that adId stays null when limit-ad-tracking is on and gets the ID when it is off.